Toast messages across the app build their prefix through several overlapping CommonUtils helpers, getMessagePrefix and getAppName among them. IntegerInputFilter's amount-limit warnings should use the single app-title prefix that the rest of the codebase is moving to, so every toast looks the same.

IntegerInputFilter parses the existing text plus the new input as a double. If the value is at least 10000, it toasts "最大输入金额不要超过一万". Otherwise, if it exceeds maxAmount, it toasts "当前最多提现" followed by the amount. Both messages are prefixed with CommonUtils.getMessagePrefix(), and in both cases the filter returns the replaced span so the keystroke is dropped. The prefix helper is one of several parallel names: getMessagePrefix and getAppName appear alongside getAppTitle. The project is converging on getAppTitle, so this filter needs the same switch. Otherwise it keeps depending on a name that is probably going away.

The edit is limited to swapping the prefix call. Message text, thresholds and return values stay exactly as they are. DecimalInputFilter and LengthInputFilter need the identical change, and so do the activities that use getAppName. Afterwards I should search for any remaining getMessagePrefix callers before that helper is removed. A test should type values at and above 10000, and between maxAmount and 10000. It should confirm the input is rejected and that the toast starts with the app title.